Pattern-matching paths number their cases inconsistently: loop optimization treats tag 2 as a register bind and tag 1 as an access, the reverse of the Path definition, where Bind comes before Access. When a case sits inside a loop body, the wrong case gets its registers shifted. Paths should follow the definition's order everywhere, so that case synthesis, loop optimization and printing agree.

Today the path optimizer's doc comment and its switch both assume {#Access} is tag 1 and {#Bind register} is tag 2. The case branch therefore hands p[2] to register_optimization with the offset and rebuilds a sum with tag 2. In the Path type, though, Bind is the second case and Access the third. Case synthesis is being changed to emit Bind as tag 1 and Access as tag 2. If the optimizer keeps the old numbering, it will treat access payloads as registers and leave real binds unshifted inside loop bodies.

The fix is to move the register shift to tag 1 and rebuild the sum as tag 1. The comment should also list the order as Pop, Bind, Access. I am not adding a translation layer between the two numberings, because one convention that matches the type is simpler. The access case carries no register, so how the rest of the switch handles tag 2 still needs a look. The forks at 3 to 6, Seq at 7 and Alt at 8 keep their tags. A test should print a synthesized case with a bind, for example {#Seq {#Bind _2} {#Then 20}}, and should also check that a bind inside a loop body is offset.